Single-argument callbacks are declared through many near-identical interfaces: ValueAction, SingleCallback, CallBack, ValueCallback, DataCallback, ParamCallback and others. Each menu bar view takes a different one for its show-state callback. Callers should pass one common callback type everywhere, so lambdas and adapters stop needing per-view conversions.

KaraokePlayerMenuBarView stores its show-state listener as a ValueAction<Boolean> from the callback package and accepts that same type in setShowStateCallBack. The sibling views differ. KtvMenuBarView uses SingleCallback<Boolean>, and LiveMenuBarView uses CallBack<Boolean>. Each of these interfaces appears to expose a single call method taking one value, so they duplicate each other without adding anything. I am consolidating on Consumer from callback2, which the other files also move to. I am doing that instead of picking one of the existing names or adapting between them, because any bridge between them would just add more wrappers.

In this file only the import, the field type and the setter parameter change. The field is still assigned directly in setShowStateCallBack. Every caller of setShowStateCallBack has to pass a Consumer now, and I still need to check which callers hand in a ValueAction. I also need to check wherever mShowStateCallBack is invoked, and confirm that Consumer's method signature matches the call used there. The behaviour should stay the same, so the build compiling is the main check. A test could set a callback, trigger a show-state change and assert that it receives the Boolean.